The app still imports WeChat login classes from the old com.tencent.mm.sdk packages. The project is moving to the current WeChat OpenSDK. This screen must build against that SDK and keep WeChat authorization (SendAuth) working, with no change in behaviour for users.

This class, probably a login or account screen, builds a SendAuth request and sends it through an IWXAPI instance created by WXAPIFactory. All three come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Once the dependency moves to the newer OpenSDK artifact, those packages go away and this file will not compile. The newer SDK keeps the same class names and API under com.tencent.mm.opensdk, so I only need to point the imports at the new packages. The call sites stay as they are. I'd rather do that than add wrappers or reflection, since the surface is the same.

Other code still needs a look: the Gradle dependency swap, the WXEntryActivity callback handler and any share code importing the old packages. All of them must move together or the build breaks. A check should confirm that tapping WeChat login still launches WeChat and that the auth response comes back to the callback activity.